Several UI components still call the view utility through the `app.util.ViewUtils2` name. The custom calendar week bar, the activity entry view and the discover and trade tab adapters are among them. They should all use `app.util.ViewUtils` for the same dimension and dp-to-pixel helpers. One consistent utility keeps these widgets building and avoids two parallel APIs.

CustomWeekBar currently imports `app.util.ViewUtils2`. It uses `dimenToPixelSize` for its minimum height (base28dp) and for its left and right padding (base16dp). The same `ViewUtils2` calls appear in ActivityEntryView, DiscoverTabAdapter, TradeTabNavigatorAdapter and TradeTitleAdapter, covering `dimenToPixelSize`, `dpToPx` and `dimenToFloat`. The goal is for every caller to use `app.util.ViewUtils` instead. I change the import and each call site and leave the arguments alone. No wrapper or alias is kept behind, because that would leave two names for one helper.

I still need to check that `ViewUtils` offers each of these methods with the same signatures and results, so that measurements stay the same. `dimenToFloat` is used for a PX text size, and `dpToPx` results are passed to `setLineHeight` and similar setters. Any remaining `ViewUtils2` references across the project also need a search. The build compiling is the main check. A screenshot or layout test could confirm that padding and heights are unchanged.